On BasicItem, calling setAlignment or setVerticalAlign has no effect. Both setters discard their argument and store 0, so any item configured with a non-zero horizontal or vertical alignment silently falls back to 0. The setters should store the value the caller passes in.

Right now setAlignment assigns 0 to the alignment field and setVerticalAlign assigns 0 to verticalAlign, whatever argument they get. Their Javadoc even says the argument is ignored. So whatever reads these fields later always sees 0, and callers cannot tell that their configuration was dropped. The fix is to assign the parameter to the field in each setter and rewrite the Javadoc to say the setter sets the alignment. I considered checking the value against some set of allowed constants, but nothing near this code says which values count as valid. For now I will just store what is passed. Both methods are final, so no subclass override changes this behaviour.

Some callers may have been relying on the reset-to-0 behaviour. That probably needs a quick search of the call sites. A test should set distinct non-zero values on each setter and check that the matching getters return them. It should also check that setting 0 still gives 0.